Several classes carry casts the compiler does not need: a progress-fraction computation in the download buttons, and lambda parameters cast to types the callbacks probably already supply. They add noise and lint warnings. They should go, and drawing and ad behaviour must stay exactly the same.

In the gradient setup, mGradientOffset is computed as (float) mProgress divided by (mMaxProgress + 0f). The divisor is already a float because of the added 0f, so Java promotes mProgress to float for the division anyway. The explicit cast changes nothing. Dropping it keeps the same float result. Progress 40 of 100 still gives 0.4, so the hard stop at 0.4 and 0.401 splits the bar as the comment describes. A zero mMaxProgress also behaves as before, since it is float division either way. I keep the 0f trick rather than casting the divisor, because it already forces float arithmetic. The sibling DownloadButton has the same pattern with casts on both operands, so I trim it the same way.

The same cleanup applies to the AdManager and StartActivity lambdas. Those casts are only removable if fetchById and the listener setters are typed generically. I still need to check their signatures so the code compiles without the casts. A test should pin the offset for a mid-range progress, such as 0.4 for 40 of 100.